Auto-tuning can pick the wrong string. A slightly flat A string, for example 437 Hz, is taken as G4 instead of A4, because the tunings let the frequency ranges of neighbouring strings overlap. Each string's range should belong to that string alone, so a played note points to one string.

RulesTest today checks only that each tuning has four strings and that each string's target frequency lies strictly inside its own fLow/fHigh bounds. Nothing stops two strings' bounds from overlapping, and that overlap is probably how auto-tune ended up choosing G4 for a flat A. The real fix is in the tuning data, where the bounds have to become disjoint. That work probably moves G's low bound up, since the tuner view test now expects a slide to below G#4 (415.3 − 5) instead of G4 (392 − 5). I still need to look at the tuning definitions themselves.

To keep the data honest, I am widening the existing test rather than adding a separate one. For every pair of strings i and j with j < i, I will assert that one range ends at or before the other begins: fHigh(i) ≤ fLow(j), or fHigh(j) ≤ fLow(i). Ranges that only touch at a shared edge are allowed. The test name should say the bounds are not shared. On the activity side, the auto-tune test plays a real 437 Hz tone and expects A4 on button 3.